On a phone, when I page forward through all channels and then leave and come back to the app after my favorites change, the channel grid jumps back to the first page. I lose my place every time the cards are redrawn. The grid should stay on the page I was viewing when it is rebuilt. Separately, a reply from the service that is not a real service plan should never replace the last good cached plan.

When the category chips are rebuilt, MainActivity checks whether `selectedCategory` still has a chip, either under its own id or as a "tab:" chip. If it has neither, the selection falls back to "all" and `page` goes to 0. On TV, "all" is a chip, so it passes that check. On a phone there is no "all" chip, so the check fails on every rebuild and resets the page. The second page of all channels therefore cannot survive a redraw. The smallest fix is to exempt "all" from the fallback, since "all" is always a valid selection. I could add an invisible "all" chip on phones, but that would create a fake view only to satisfy a lookup. TV is unaffected because its "all" chip already passes the check. If the channel count shrinks, the kept page could fall past the end; whether paging clamps that elsewhere still needs a look.

The test has to work offline. It writes a 30-channel `service-plan.json` and turns on the API outage so the catalog loads from that cache. Today `CatalogRepository` writes the cache before parsing, so a reply that is not a service plan would overwrite the good cache before parsing fails. I'll move `writeCache` after `parseServicePlan`, and extend the repository test with a garbled reply that must still yield "Catalogue Free en cache".

The MainActivity test opens the app and goes to "Page suivante", then checks that "Chaîne 25" is first. Next it pauses, changes the favorites to "26", and resumes. It then asserts two things: the old first card is detached, which proves the cards really were rebuilt, and "Chaîne 25" still leads.